The custom list view `SingleScrollListView` can't be created from XML layouts or in code, because all three of its constructors are private. The same goes for the tab strip widget and its setup methods. Layout inflation fails, so these widgets can't be used in screens. They need to be usable there.

Every constructor of SingleScrollListView is private. The (Context, AttributeSet) one matters most, because the layout inflater creates views through it by reflection, and a private constructor makes inflation throw. Code outside the class can't call `new` on it either. So I'm making all three constructors public: the one-arg, the two-arg and the one taking defStyle. Their bodies stay as they are, setting velocityThreshold to 2000, singleScroll to false and touchDownY to 0. I'm not adding a static factory, because the inflater expects these exact public signatures. The class stays final, since nothing here needs subclassing.

ViewPagerTabStrip has the same problem. Its constructors become public, and I'm also making setTabViewIds, setViewPager and setViewPagerWithCallback public so callers can wire the strip to a pager. Its two-arg constructor passes null to super instead of attrs, so XML attributes get dropped; I'll pass attrs through. That constructor casts the context to Activity, so inflating it from a non-Activity context will probably still fail. A test should inflate a layout containing both views and check that they build with the XML attributes applied.